Our UI code reaches into an unclearly named helper, `b_2`, for two things: the display density used to turn dp into pixels, and layout inflation. The helper sits in the `androidx.activity.result` package, where nothing about it suggests what it does. The call sites should go through the app's own `util.AppContext`, so the dp math and inflation are easy to read and find. Pixel results must not change.

In this Kotlin class, the floating target marker inflates its binding with `b_2.e(2131427433, null, false)` and reads density through `b_2.d().density`. It uses that density to compute `radius` (18.5 dp) and `size` (37 dp), both rounded by adding 0.5 and truncating. The same `b_2.d().density` pattern is repeated in many views and listeners: stroke widths, popup drop-down offsets, panel widths, and the drag shift. Nothing in the name says that `d()` returns display metrics or that `e(...)` inflates a layout. I will route these calls through `AppContext.displayMetrics()` and `AppContext.inflate(...)` instead. Several of these classes already use `AppContext` for other things, such as `getScreenSize`.

The arithmetic has to stay exactly as it is. At density 2.0 the radius should be 37 and the size 74, so only the source of the metrics object changes. I need to confirm that `AppContext.displayMetrics()` returns the same metrics as `b_2.d()`. I also need to confirm that `AppContext.inflate` has the same `(layoutId, parent, attachToRoot)` semantics. Each touched file needs its `b_2` import swapped or dropped. A test should check the `radius` and `size` values at a fixed density, and check that the inflated root binds to `FloatTargetBinding`.